Test cleanup: the helper that reads each side's number and remaining time is private to the new-game test, so the main-screen tests check number and time with separate, verbose assertions. The add-time dialog lookup is also repeated inline. The tests should share the number/time reading and look the dialog up once, so they are shorter and consistent.

Right now NewGameActivityTest holds a private Activity.numbers extension. It maps side ids to strings of the numero text plus the myRemaining time. MainActivityTest cannot use it. So startShowsTwoPausedClocksAtThreeMinutes loops over side0 and side1, asserting time and numero one at a time. The three-player counter-clockwise test only checks that side1 shows "3". I'll move numbers into the shared test-helpers file next to side, time and click, with a short doc comment on its format. Then both main tests can assert the whole list at once. For three players I'll pass side0, side2, side1 in turn order, which also pins down the number and 0:01:00.0 time on every side. The theirRemaning check stays as its own loop, because numbers doesn't cover it.

With numbers gone from NewGameActivityTest, I'll use that spot for a private NewGameActivity.addTimeDialog(). It looks up the "addTime" fragment and casts its dialog to AlertDialog. The two inline copies of that expression in the add-time test then call it. Behaviour doesn't change. I still need to check that the other numbers callers in NewGameActivityTest resolve to the shared helper once it is imported.